The player service still decides things by bare numbers. The "PLAYER_OPTION" intent extra is read against -1 and switched on 0 through 4. Mood selection uses 0 to 3 and 100 for "no mood". The widget background starts at 1. The classes that start the service send these same numbers with nothing tying the two sides together, so a mismatch would go unnoticed. Please give these values readable names that the service and its senders share, without changing any behaviour, so the code can be read and changed safely.

Today onStartCommand reads "PLAYER_OPTION" with a default of -1 and only acts when the value differs from -1. It then switches on literals. 0 is normal start. 1 sets playStart. 2 returns START_NOT_STICKY at once without reading the list extras. 3 takes the list from the intent but the index and playlist from the saved status, then returns START_NOT_STICKY. 4 reads "PLAYER_PARAM_FORCE_PLAY". After the switch, refreshMoodSelected(100) clears the mood button highlight. onReceiveActionMoodSelect maps the four mood actions to 0 through 3, starts from 100, and does nothing if the value is still 100. _widgetBackgroundId starts at 1, and the widget code treats 1 as the 70 background. None of these numbers say what they mean. The meaning sits in comments, or has to be looked up in another class.

The real risk is the contract across files. The code that starts the service puts 0 or 1 in the intent for normal or forced playback, and ServiceStarter sends 2 to stop it. The service has to read those same numbers. I want a single named set of player options, PLAYER_OPTION_INVALID, NORMAL, FORCE_START, FORCE_STOP, RESUME and RESUME_PLAY, in the shared Parameters class. Both the senders and this switch will use it. For moods I use MoodsUtils.SUMMARY_ID_ACOUSTIC, STANDARD, STYLISTIC and HIGH_ENERGY, with SUMMARY_ID_UNKNOWN for 100. For the widget default I use PreferenceUtilities.WIDGET_BACK_TYPE_70. That is the same name WidgetUtils will switch on, so the default and the drawable lookup clearly match.

I could use an enum for the player option, but it goes through an int intent extra, and other callers build that extra. An enum would mean converting at every boundary and changing the wire format. Plain int constants keep the extras byte-for-byte the same. They also need to be static final compile-time constants, or Java will not accept them as case labels.

The main point is that nothing may change in behaviour. Each constant must hold exactly the old value: -1, then 0 to 4, then 0 to 3 and 100, then 1 for the widget. The mood code has a subtle case. SUMMARY_ID_UNKNOWN is compared against the starting value, so it must not equal any of the four real summary IDs. Otherwise a real mood press would be dropped. An intent with no "PLAYER_OPTION" extra must still fall through untouched, because the default and the guard use the same constant. Options 2 and 3 must still return early, before the mood highlight is cleared. The Japanese comment saying 100 means no mood can stay, though it now describes the constant's value and not a literal.

Other files move with this. PlayerUtils, and ServiceStarter's stop path, must send the new player-option names. WidgetUtils must switch on the widget background names. I also need to check any other place that puts "PLAYER_OPTION" or compares mood summary IDs, such as the resume senders for options 3 and 4. The same cleanup is worth doing in the analyzer code, but it is independent of this file.

A test should pin each constant to its old number, so a later edit cannot quietly break older intents. It should also check four behaviours. An intent without the extra does nothing. FORCE_STOP returns START_NOT_STICKY. Each mood action resolves to its summary ID while an unknown action starts nothing. A fresh service uses the 70 background.